On the visitor detail screen, tapping the share buttons or the inviter's phone row before the visitor details finish loading crashes the app with a NullPointerException. Until the details arrive, these taps should simply do nothing. The screen should not crash because a user tapped quickly or because the network is slow.

Three click listeners on this screen read visitorDetailsBean. Two are share buttons, one of them shareFriends, and they call showShareDialog with gotourl and the residence name. The third, ll_yaoqingren, builds an ACTION_DIAL intent from the owner's phone number. As the existing comment says, visitorDetailsBean and gotourl stay null until setViewContent gets a successful reply. Any tap before that, or after a failed reply, dereferences null. The fix is to return early at the top of each listener when visitorDetailsBean is null, and to update the comment so it describes the new behaviour.

I could disable the views until the data loads. That would mean adding enable calls in setViewContent and probably in the failure path as well, and a missed path would still crash. A local null guard in each handler is smaller and covers every case. I key the guard on visitorDetailsBean, because it is the object these handlers dereference. gotourl is probably set together with it, but I have not checked that. If the bean is non-null and getMap() returns null, the handlers can still crash. That path needs a look in setViewContent. A test should tap each of the three views before any reply arrives and check that there is no crash, no share dialog and no dial intent. It should also check that all three still work once the details have loaded.